The folder preview styles each keep their own copy of the same drawing state under different names: a dragging flag, a reusable slot for ordinary drawing, and a slot for the item being animated in. The base class's overridable methods also go by different names in different styles. So the base class cannot rely on shared state, and callers get different behaviour depending on the style. The per-style copies should go away. Every style should use one shared set of state and one set of method names, and drawing and drop animations should behave as they do today.

Today FolderPreviewDrawer declares its own isDragging, currentSlot and iconSlot. SimplePreviewStyle has isAnimating, currentItem and targetItem. GridFolderPreview and PlainPreviewStyle have animating, tmpItem and dragItem. They all mean the same three things: whether an item is flying into the folder, a scratch PreviewItem reused for each slot in draw() and the drop animation, and the PreviewItem that draw() paints while that animation runs. The overrides differ too. This class has updateLayout, setDrawable, animateIconIntoFolder, animateDropAndFade, getPreviewBackground and getPreviewStyle, and its siblings use animateDragView, animateFromDrawable, prepareDrawable or setCoverDrawable for the same roles. Every subclass reaches the FolderIcon through its own field name, either host or folderIcon.

The cause is plain duplication. The base class owns no shared state, so the animation listeners and the base code that flip the animating flag cannot do it in one place. I plan to move the state into BaseDragPreview as animating, drawParams and animParams, with the owning view as icon. I will delete the per-style fields and rename each override to one vocabulary: computePreviewDrawingParams for the size pass (an int,int form and a Drawable form), animateToFolder, animateFirstItem, getBackgroundResId and getStyleId. The FolderIcon and Folder members these styles use are also aligned to mInfo, mFolder, mLabelView and getItemsInReadingOrder, and I switch every access in this class to those names.

Another option is to keep each style's fields and add abstract getters in the base. That keeps the duplication and forces every style to wire the same plumbing again. Shared protected fields are simpler. The styles already use them the same way: reuse the scratch slot through computeSlot, layoutItem or getPreviewItem, and paint the animation slot when the flag is set.

The behaviour of this class must not change. draw() still returns when the folder is open or mFolder is null. It still returns for an empty folder unless animating, because then only animParams is painted and the item list is never read. When not animating, it draws up to three items in painter's order: the side items first and item 0 last, so 1, 2, 0 for three items and 1, 0 for two. animateToFolder still adds offsetY to x and padding to y on the reused slot before it works out the center, which is an unusual pairing that I leave alone. animateFirstItem keeps the integer division before the float conversion and assigns animParams.drawable before the animator starts. The cast of the renamed icon field to FolderIcon inside the local declarations needs a careful look so it resolves to the base field and compiles.

Other code has to change with this. The base class needs the new fields, abstract signatures and the Drawable form of computePreviewDrawingParams. The other three styles shown need the same field and method renames. FolderIcon, Folder and the drag code need the renamed members, and the parameter type for the drag view becomes DragLocation. PreviewUpdateListener and FolderAnimationListener probably toggle the old per-style flag and write the old slot fields. They need to move to animating and animParams, or a style will stay frozen in its drag state.

Tests should check draw order and the number of slot draws for 0 through 3 items, with and without animating. An empty folder that is not animating should draw nothing, and one that is animating should draw exactly once. The target point from animateToFolder for a given slot index and finalScale should match today's value. After animateFirstItem finishes, animating should be false again so that later draws go back to the item list.